The catch log currently fills up with every fish landed, including fish caught in free fishing. It also carries entries over from an earlier tournament into a new one. The log is meant to be the tournament record. A new tournament should start with an empty log, and only fish landed while a tournament is running should be added to it. Free-fishing catches should still count toward the catch stats. Separately, quitting from free fishing back to the lake map should let the player pick a lake again, rather than leaving the map in a stale fishing state.

Right now CastingScreen appends a CatchEntry to CatchLog for every landed fish, whatever the game mode, and sets CatchLog.current to the new size. Nothing ever clears the log. A tournament started from scratch inherits old entries, and free fishing pollutes it. CatchLog.setPage only moves current to page * 8. I'll make setPage also empty catches, since it is called with 0 where a new tournament begins, and a tournament reset is exactly when the log should start over. Continuing a tournament in progress must not pass through that path, so the log survives. Choosing to start again afterwards does pass through it, so the log empties there. In CastingScreen I'll guard the log write with Fishing.gameMode == 2, the tournament mode. The stats update (scores, flags) stays unconditional so free fishing still counts there.

For quitting back to the map, Fishing.state appears to stay at a fishing value after the player leaves. The test helper reset it by hand in Game.start, which hid the problem. I'd rather have MainMenu set Fishing.state to 0 whenever it opens, because at the main menu nobody is fishing. With that, the helper's manual reset becomes redundant. Instead the helper should clear the catch log, since the log is now state the tests depend on and no longer resets itself between games.

In the lake selection tests, I'll seed the log with a stale entry and set current to 1. Then I check that a new tournament leaves size 0 and current 0, with gameMode 2. After hooking and landing a fish, the log should hold exactly one entry, numbered 1, whose nameId is 400 plus the fish, and current should be 1. For the "go on or start again" flow, the seeded entry must survive continuing, and size must drop to 0 once the player chooses to start over. A new test quits free fishing through the menu and returns to the map. It checks that GameScreen.mode is 1, the status string is the one for state 0, and the lake info shows the selected slot's lake name.

FishingTest's landing test runs in free fishing. It now has to assert that the log size is unchanged and that scores[0] is positive, instead of comparing against a log entry's weight. The escape test no longer needs its log check.